The MD5 helper uses clumsy, auto-generated-looking local names (localMessageDigest, localNoSuchAlgorithmException) that make the hashing method harder to read and maintain. The names should be made short and conventional, and the method's behavior and output must stay exactly the same.

The method gets an MD5 MessageDigest, feeds it the string's bytes, and takes the digest. It then resets the digest and builds a hex string one nibble at a time, high nibble first, into a StringBuffer. If MD5 is unavailable, it logs a warning under TAG and returns the input string unchanged. The only problem is naming. The digest variable is called localMessageDigest, and the caught exception is called localNoSuchAlgorithmException, even though the catch block never uses it. The names are unclear and noisy.

I'm renaming them to messageDigest and e. This is a purely local rename, so no callers or other files are affected. I'm deliberately not touching anything else: not the StringBuffer, not the platform-default getBytes(), not the fallback return. Keeping the change rename-only makes behavior identical. A test can pin this down by hashing a known input and checking the hex output is unchanged, including the case of the hex letters.